Drawable loading in our adapters and activities goes through `ResourceCompat`, an in-house helper in `app.dispatch`. The AndroidX core library already ships the same capability in `ResourcesCompat`, which is maintained and handles theme and API-level differences. Keeping our own copy means duplicated behaviour that can drift from the platform's. We want every place that fetches drawables (the chevron, picture placeholders, error images) to use the standard AndroidX helper so the results match platform behaviour. The rows should look exactly as they do today.

Right now `ServiceListAdapter` binds each service row by fetching three drawables through `app.dispatch.ResourceCompat.getDrawable(resources, id, null)`. The first is the `ic_chevron_right` arrow. The other two are the `picture_placeholder` drawables handed to `AppData.getImageByName` for the arrow and the icon views. The same helper appears in `HotelInfoServicesActivity` and `HotelInfoRecyclerAdapter`, and probably in more places. Each call passes a null theme.

The call shape already matches `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)`. So the cleanest move is to swap the import and the class name and leave the arguments alone. I'd rather not keep the local class as a thin delegate. That would leave two names for one job and invite new callers to pick the wrong one. The null theme stays as it is. It keeps the rows looking as they do today, provided the AndroidX version resolves drawables the same way the local helper did. I need to check that. I also need to confirm that AndroidX core is already a dependency for this module. The file already imports `androidx.recyclerview`, which suggests it is, but I should verify it.

The nearby `ThreadLocalHolder` import and the unused `resourceCache` local are a separate matter, so I leave them untouched. Every other caller of `ResourceCompat` has to migrate too. After that I need to check whether the old class still has other users before deciding to delete it.

For a test, I'd bind a view holder with and without image URLs. It should confirm that the arrow gets the chevron drawable, and that a non-null placeholder is passed to `getImageByName`.